The picture tests only cover the case where an upload reaches the server. Nothing checks what happens when a picked photo cannot be sent because the backend is unreachable. The wanted behaviour is that the user sees a "发送失败" toast. The message should be kept in the local database as unsent, as an image message whose file still exists on disk. Its bubble in the chat list should show the failure icon and no spinner. Without a test for this, a regression could silently drop the photo or leave it looking stuck as in progress.

Today the helper `pick(int orientation)` in this test class does two jobs. It drives the gallery flow: it clicks `page0_select2222`, takes the pending ACTION_PICK intent from the shadow activity, writes a photo with the given EXIF orientation, and feeds the result back. It then waits until `shown("image/jpeg")` grows by one. That wait is right when the upload succeeds. For the failure case I don't want to assume a new bubble count, and I mainly want to wait on something else: the failure toast.

So I'll split the helper. A `choose` method does only the gallery interaction and result delivery. `pick` keeps its current contract by taking the "before" count, calling `choose`, and awaiting the increase. The count must be read before the result is delivered, which it already is now, so moving it up into `pick` ahead of the `choose` call keeps the ordering. Existing tests call `pick` and see no change. I could have added a boolean flag to `pick` instead, but a separate method reads more clearly.

To make the backend unreachable I don't want to touch app code or the server fixture. The cleanest lever in a JVM test is `ProxySelector.setDefault`. I'll install a selector that routes every URI through an HTTP proxy at 127.0.0.1 port 9, the discard port, which should refuse the connection. This assumes the app's HTTP stack consults the default ProxySelector. HttpURLConnection does, and OkHttp probably does too, but I should check what the upload path actually uses. The old selector must be restored in a finally block, or every later test in the run would fail to reach the server. Only the choose-and-await-toast part belongs inside the try. The assertions afterwards read local state and don't need the network.

What the test should pin down starts with `ShadowToast.getTextOfLatestToast()` becoming "发送失败". After that I query the DAO through `DataBaseHelper.getDatabaseHelper(app).getStudentDao()` for rows where `isSended` is "0". I expect exactly one, with flag "2", which I take to be the image type. The stored message must be a path to a file that still exists, so a retry could resend it. Then I walk the messages adapter and take the last ChatForumInfo item as the shown row, check its `getIsSended()` is "0", and render its bubble. On the bubble, `failure_icon` should be VISIBLE and `refresh_progress` should be GONE.

Some edge cases to consider. If the app retries internally, the toast could show before the row is final. Awaiting the toast first and then asserting should be good enough, but if it turns flaky I'd await on the DB state too. Picking the last ChatForumInfo assumes the new message is appended at the end and that the adapter may hold non-ChatForumInfo items such as date headers. The null risk on `shownRow` is acceptable in a test, since it would fail loudly anyway.

The new code needs imports for ShadowToast, IOException, InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI and Collections. While I'm there I'll re-sort the existing import block, which has Robolectric and java.nio imports mixed into the android group, so each import sits in its proper group. Nothing outside this test file should need to change.